The main screen's banner image loader is tied to opaque single-letter interfaces and a helper reached through an unrelated recyclerview library package. This makes it unclear what the loader overrides and where images really come from. It should extend the banner library's public loader type and use the app's own image helper.

Right now MainBannerImageLoader implements com.youth.banner.b.a_2 and overrides a method called a. It loads the image through com.aspsine.irecyclerview.b.c.a using the fragment's activity as context. Nobody can read what contract this satisfies, and the image call borrows a helper from a library that has nothing to do with banners. The banner library exposes ImageLoader with displayImage(Context, Object, ImageView), so I'll extend that. The app has ImageUtils, and ImagePagerAdapter is also being switched to ImageUtils.displayPhoto, so ImageUtils.display is the matching entry point here.

Behaviour should stay the same. The context is still fragment.activity rather than the context argument, and path is still cast to String, so a non-String path still throws ClassCastException, as the comment says. I need to confirm ImageLoader is a class, so extends is right, and that whatever registers this loader with the banner accepts the new type. A test should check that displayImage hands a String URL to ImageUtils.display with the activity.